On a phone in full-screen mode (640x360), the board leaves a wide empty margin at its sides. A tap in that margin beside an edge point should select that point and move its checker, just like a tap on the point itself, so near-miss thumb taps still play.

With "Full screen" saved under "Look & Feel", the canvas is wider than the board, so blank space sits beside the outermost points. Tap handling probably turns an x coordinate into a point only inside the drawn board. Anything in the margin then matches no point and the tap is ignored. The fix I want is to clamp or extend hit-testing horizontally, so a margin tap resolves to the nearest edge point in the same row. I prefer that to redrawing the board to fill the width, which would change the layout for every screen. I need to check that the extended region does not overlap anything else drawn at the sides, such as a bear-off tray or the bar, which should keep their own hit areas.

For the test, I am extending the existing tap-move scenario in GameTest. Full screen is switched on before positioning, so the whole 640x360 is used, and the existing assertions still run in that mode. Once "Incomplete move." shows with one move used and the 6 still to play, I press at the canvas edge on the same side and height as Phone.spot(1, 1). I pick x = 0 or width - 1, depending on which half of the screen that spot is in. The test then asserts that points 1 and 7 each hold -1, which pins down that the margin tap moved a checker from point 1 with the 6.